Throughout the news reader screen, font choices and key handling are written as bare integers. There are calls like Font.getFont(0, 1, 0) or (0, 4, 8), and key checks against 1 and 8. Anyone reading it has to remember the MIDP tables to know this means a bold title, an underlined small details link, and Up or Fire sending the reader back. I want these places to state their meaning directly, in line with the other screens being tidied the same way. The app must behave exactly as it does now: same fonts, same keys, same navigation.

This screen builds its labels with raw font arguments. The title uses Font.getFont(0, 1, 0), the details link uses (0, 4, 8), and applyTextSize passes (0, 0, size) for the status text. Key handling is written the same way. The details label fires the refresh target on code 8. keyPressed posts Constants.EVENT_BACK when KeyUtil.matches reports 1 or 8, but only when the event is not owned by this screen. None of it is wrong. It is just opaque, and it gets easy to slip on, say, SIZE_SMALL versus STYLE_ITALIC when someone next edits it.

The platform already defines names for all of these. In MIDP, FACE_SYSTEM is 0, STYLE_PLAIN is 0, STYLE_BOLD is 1, STYLE_UNDERLINED is 4, SIZE_MEDIUM is 0 and SIZE_SMALL is 8. For game actions, Canvas.UP is 1, Canvas.FIRE is 8 and Canvas.DOWN is 6. These are compile-time constants, so replacing the literals with them produces the same values. I prefer that to defining private constants in the project, because the lcdui names are what any J2ME reader already knows. This file needs an import of javax.microedition.lcdui.Canvas for the key names; Font is already imported.

I have to be careful about what not to touch. The -666 and -777 codes used elsewhere for the soft keys are the project's own values, not Canvas game actions, so they stay as they are. The size passed in applyTextSize comes from Constants.scaleFont and stays a variable; only the face and style become named. Layout numbers are a different concern and I leave them alone. That covers the Widget and Decoration insets, setAlignment(16), new Alignment(2), and the colors. My reading is that KeyUtil.matches compares against game-action codes, since 1, 6 and 8 line up with UP, DOWN and FIRE. That is probably right, but it is worth confirming in KeyUtil before I lean on the names.

The same cleanup applies in places that interact with this screen. One is the KeyTrigger that NewsController attaches to this reader with keys 1 and 8. Others are the FIRE targets in ListScreen, CheckBox and Choice, and the UP and DOWN scrolling in ItemList2, which this screen extends. Doing them together keeps the vocabulary consistent across the app.

Since nothing should change at runtime, a test should pin down equivalence. The title, details and status fonts should still report the same face, style and size as before. Pressing UP or FIRE while another widget owns the event should still post EVENT_BACK. FIRE on the focused details label should still trigger the refresh target.